Several test classes each carry their own way of signing a user in against the test backend and caching that login on the app. The main-jobs tests use a private helper that calls the server with plain GET requests and caches the login without the session cookies or a balance. It also repeats the cast-and-read boilerplate for header titles. The copies drift apart and only some of them cache a login the way LoginActivity does. These tests should sign in the same way as the shop and account tests, through shared setup, and read a view's text in one short call.

Today the main-jobs test signs in through its own private cacheLogin. It builds an OkHttpClient, sends a GET to /code for the phone, then a GET to /register_oauth with openid o1, company wx, the phone and the code from server.lastCode. It parses the body into a LoginWrapper and puts it in ACache under "login". It never reads the Set-Cookie headers, so the cached login carries no remember_token or session, and no "balance" entry is written. The shop tests have a richer user() helper that does take the cookies, and the account tests have yet another post(). Each one is slightly different.

I am moving sign-in into the shared base class as logIn(phone, money, onApp), next to a protected post(cookie, path, form...). post sends the form and records the answer's Set-Cookie headers. logIn registers through /code and /register_oauth, copies the token and session from the cookies into the cached LoginWrapper, caches the balance, and returns the cookie string. It tops the user up only when money is above zero. A single helper in AppTest is better than pulling ShopTest's version up by itself, because the account tests need the same post and recharge too. In this file the call becomes logIn("13800000001", 0, true). Zero money skips the recharge, and onApp true keeps the cached login that aResultWithNumSelectsItsTab depends on.

Some details change with the move. Requests become form POSTs, the openid becomes the phone, and no company field is sent. The "me" tab should still see a logged-in user, and now it also gets a cookie and a balance, which is closer to what LoginActivity leaves behind. logIn assumes the first Set-Cookie is the remember token and the second is the session. It splits each on "=" and ";", so it breaks if the server ever changes that order or drops one of them. That needs a look on the server side. Every phone must be new, because logIn always registers a fresh user.

The header-title assertions in shareSingleOpensWithItsLayout and userShaidanOpensWithItsPageAndBackCloses cast findViewById to TextView and read getText. They should use a short text(activity, id) helper, which probably belongs in AppTest as well. Once cacheLogin is gone, this file no longer uses fastjson's JSON, ACache, LoginWrapper or the okhttp imports, so those imports are dropped. ShopTest's user, buy and private post, and AccountTest's post, go in favour of the shared helpers. AccountTest's calls gain an empty cookie argument or switch to recharge.

The existing test should still pin the behaviour down. After logIn with onApp true, starting MainActivity and clicking the "me" footer has to reach the logged-in path, and a result carrying a number has to select its tab as before. The two header titles should still read 意见反馈 and 用户晒单 through the new helper.